In the workbench, tapping the option to choose a Bluetooth printer goes straight to the device list even when Bluetooth is off. The list then shows nothing useful. The user should first be asked to turn Bluetooth on, so that picking a printer can actually work.

Right now the click handler in WorkbenchUI checks only that mBluetoothAdapter exists. If it is null it shows the "您的设备不支持蓝牙" toast and returns. Otherwise it starts DeviceListActivity for REQUEST_CONNECT_DEVICE. DeviceListActivity lists bonded devices through the default adapter. With Bluetooth disabled, that list is probably empty or unusable, so the user sees "没有已配对的设备" and gets no hint about why.

I plan to add a check for mBluetoothAdapter.isEnabled() right after the null check. When it is false, the handler fires ACTION_REQUEST_ENABLE with startActivityForResult under REQUEST_ENABLE_BT and returns without opening the list. I prefer this to silently enabling the adapter, because the system dialog lets the user decide. The onActivityResult branch for REQUEST_ENABLE_BT still needs a look to confirm that it shows a toast for both the granted and the refused result. I don't plan to reopen the list automatically. A test should check that with the adapter disabled the next started intent is the enable request and not DeviceListActivity. With the adapter enabled, the device list should still start.